When the RPS/NFS-e consultation response from the fisslex service is parsed, accented characters in the returned XML can come out garbled or fail to parse on servers whose default charset is not UTF-8. The parse result should not depend on the platform's default encoding.

The parsing code in UtilConsultaRPSEnfs takes the cleaned XML string from env.getXmlReceive() and turns it into bytes with the platform default charset. It decodes those bytes as UTF-8 into aux2, then encodes aux2 back to bytes with the default charset and hands them to the JDOM builder as a ByteArrayInputStream. The comment in the code already says this only round-trips unchanged when the default charset is UTF-8. On other platforms non-ASCII characters get mangled. The builder also reads the byte stream using whatever encoding the XML declaration states, which may not match the bytes it gets.

Since the response is already a Java String, I'd rather not go through bytes at all. I pass aux to the builder through a StringReader. That lets the builder work on the characters directly and ignore the encoding in the declaration, which also covers responses that declare an encoding other than UTF-8. The aux2 variable and the ByteArrayInputStream import go away, and StringReader gets imported. A test should parse a response with accented text, for example in a CompNfse element, under a non-UTF-8 default charset and check that the text comes back intact.